This fragment, the actual-cost contract list, does not match the refresh library and the shared recycler holder that the project builds against. Its pull-to-refresh hookup uses single-letter types and methods whose meaning is unclear, and its list rows look up views through a holder method the rest of the project is moving away from. It should compile against the library's named refresh API and the holder's current lookup method. It must behave exactly as before: refresh and load-more work, the end-of-list toast appears, spinners stop after a response, and rows show the same values.

Today the fragment registers an anonymous subclass of `k` on the `TwinklingRefreshLayout`. The subclass overrides `a`, which the comment marks as load more, and `e`, marked as refresh. It then calls `refreshLayout.F()` to start loading. The end-of-list branch calls `B()`, and `handleSuccess` calls `B()` and then `C()`. In the adapter's `convert`, every `TextView` and the nested `itemRecycler` come from `holder.findView(...)`. None of these one-letter names say what they do. The refresh code only makes sense through the comments next to it, and the build depends on exactly these names.

What I need is the library's readable surface. The base class becomes `RefreshListenerAdapter` with `onLoadMore` and `onRefresh`. `B` becomes `finishLoadmore`, `C` becomes `finishRefreshing`, and `F` becomes `startRefresh`. The mapping has to be exact, so I rely on the comments and call sites. `a` sits under "load more" and ends with `B()` when there is no next page, so `a` is `onLoadMore` and `B` is `finishLoadmore`. `e` calls `loadPage(1)`, so it is `onRefresh`. `F` is the kick-off at the end of setup, so it is `startRefresh`. That leaves `C` as `finishRefreshing`. The success path keeps the same order: stop load-more first, then stop refreshing.

I extend the adapter class instead of implementing the bare listener interface. The interface would probably force me to write stubs for every callback. The current code already overrides only two methods of a base class, so the adapter keeps that shape. For the holder, I switch to `getView(id)` and keep the casts as they are. I still need to confirm that `RecyclerViewHolder` in the weight package exposes `getView` with the same single-id signature and the same lookup behaviour. If it caches views differently, the nested `itemRecycler`, which gets a fresh layout manager and adapter on each bind, should still be fine, but I want to check.

The fee fragment, the daily paper fragment and the notice fragment use the same pattern, so they need the identical rename. The daily paper fragment also imports `BaseRecyclerAdapter` from a nested `AdapterSupport` package, and its `BaseMessageHandler` overrides `onFailure`. Both need aligning with the current utility classes. Other fragments that use `k` or `findView` probably need the same treatment, and I should search the project for any remaining references.

Edge cases stay where they are. When `page` is null, or when `isHasNext()` is false, load-more shows the `endpage` toast, stops the footer and returns without a request. `handleSuccess` still assumes `getResult()` is non-null, and that is not in scope for this change. The amount formatting, including the replacement of "null" with "0.00", is untouched.

A test should pin the behaviour rather than the names. Opening the fragment should trigger one refresh that requests page 1. Load-more on the last page, or before any page has arrived, should show the toast, send no request and stop the footer. A successful `CostContractInfoBean` response should stop both indicators and update `page`. A bound row should show the subject, contract and amount text as before. Above all, the module has to compile against the library without the single-letter symbols.